The settings screen code tints its menu icons, the notifications, parental and subtitles switches and the account, about, plan and sign-in/out buttons, and each of those calls casts the fragment's activity to a nullable Context before passing it on. The cast adds nothing, since the activity already fits that parameter, and the compiler flags it as redundant. This is part of a wider cleanup that removes needless casts from several screens. The icons should be tinted exactly as they are today, without the noise.

In setIconColorFilters, every ColourAdjustUtil.adjustDrawableTint call passes the first relative compound drawable of one of the settings views, tinted with R.color.icon_tint. Each call casts `activity as Context?`. The fragment's activity is already a nullable FragmentActivity, which is a subtype of Context, so the cast can never fail. It only makes the lines harder to read and draws a redundant-cast warning. The same pattern shows up elsewhere in this sweep: episode values cast to Episode?, repository results cast to their response types, and schedule controllers cast to specific controller interfaces. All of those casts either restate a type the compiler already knows or could fail only if the types were wrong.

I'll drop the cast and pass `activity` as it is. I could switch to requireActivity() or requireContext(), but that would change how a detached fragment behaves, from handing null to the utility to throwing. That goes beyond a cleanup, so I keep the nullable argument. I also leave the drawable lookups alone, including the [0] index into compoundDrawablesRelative, and I don't fold the seven calls into a loop, so the change stays purely mechanical.

The edge case I need to confirm is overload resolution. If adjustDrawableTint had an overload taking an Activity or FragmentActivity, removing the cast could change which one is called. I'll check the utility's signatures before settling this. Nothing else in this file needs to change. A test isn't really warranted. A settings-screen check that each icon still gets the icon_tint colour would cover it, and the main check is that the build compiles cleanly without the redundant-cast warnings.